When a Basic authorization header decodes to just a key with no secret part, the gateway should refuse it as an undecodable token (the token-deserialization result code) rather than failing some other way. The error detail must not repeat the header's encoded value, so credentials stay out of messages and logs.

The Basic path already refuses a wrong secret with FAILURE_GATEWAY_UNAUTHORIZED, and that case stays as it is. The gap is a decoded value with no colon at all. The parsing probably assumes a key and secret separated by a colon. Without one, it likely fails with an unrelated exception or an unexpected result code, and the wrapped cause probably carries the raw header text. I want a missing separator detected up front and reported through ExceptionUtils with FAILURE_GATEWAY_ERR_TOKEN_DESER. The cause message should describe the problem in general terms and not include the credential.

The test sends "orders-key" Base64-encoded under "Basic " and expects that code. It then asserts the cause's message does not contain the encoded string. That means the `refused` helper has to hand back the GatewayException if it doesn't already. Values like "orders-key:" with an empty secret still need a look to decide whether they count as malformed or as unauthorized.